DeviceInfo is now reached through a single shared instance rather than as static members, so the H5 pay activity's call no longer matches. The page URL has to keep getting the prefixed device id as user_unique_id, or the cashier cannot tell which user it is serving.

In DyPayH5Activity the code builds the cashier URL by parsing the incoming url and appending sdk_version, user_unique_id, out_pay_info_param, status_bar_height and a sub-source parameter. It fills user_unique_id from DeviceInfo.prefixedDeviceId, reading it as if it were a member of DeviceInfo itself. Elsewhere in the SDK, ParamsBuilder, PaymentLauncher and SdkConfigManager now read the device id through DeviceInfo.instance. This call site has to move the same way, or it will probably stop compiling against the new access path.

The fix is to read prefixedDeviceId from DeviceInfo.instance. Nothing else in the URL building changes: the parameter name, where it sits in the query, and the other parameters stay as they are. I could add a local helper or cache the id, but matching how the sibling files read it keeps the code consistent. A test should check that user_unique_id in the built URL equals the instance's prefixedDeviceId.